The forgot-password action handler is harder to read than it needs to be. The constructor parameter is just called `i`, locals are called `string`, and every read of the view model's observable text fields is wrapped in a `(String)` cast, which makes the validation conditions long and noisy. Please tidy the naming and drop the redundant casts so the rules for verifying a code and for requesting one can be read at a glance. Behaviour must not change. The same clean-up is going on in the sibling action and activity classes.

This class is a `Function0<Unit>` that dispatches on `index`. Case 0 verifies an entered code. It requires that `identity` is non-empty, `loginIdentityError` is empty, `verifyCode` is non-empty, `resendAvailableAt` is at most 0, and `verifyCodeError` is empty. If the code length is not 6, it sets `verifyCodeError` to the `verifycode_invalid` string. If `verifyId` is empty, it shows `please_get_verifycode` in a snackbar. Otherwise it launches `ForgetPasswdRequest(activity, 0)`. The default branch requests a code: when `loginIdentity` is non-empty, `loginIdentityError` is empty and the resend timer has run out, it launches `ForgetPasswdRequest(activity, 1)`. The logic is fine. The reading cost comes from the `(String)` casts around each `getValue()` call and from the names `i` and `string`.

The casts can only go if `getValue()` on `loginIdentity`, `loginIdentityError`, `verifyCode` and `verifyCodeError` is statically typed as `String`. So I need to check how those fields are declared in `ForgetPasswd1ViewModel` and confirm they carry a `String` type parameter. If any of them is a raw or `Object`-typed state, the declaration has to be typed first, or that cast has to stay. `identity` is already read without a cast, so it is probably a plain `String` field and needs nothing. I'm renaming rather than restructuring, and I'm keeping the explicit conditions and the 0/1 request codes, because the sibling classes (`Action`, `ClickAction`) get the same treatment: the constructor argument is named after the field it fills, and the cast-free `getValue()` calls stay in place.

On edge cases, removing a cast does not add a null check. A null value would still fail on `.length()` exactly as it does today. A value of the wrong type would now be caught at compile time rather than failing at runtime with a cast error. The `!= 6` comparison, the `<= 0L` timer check and the launch arguments (`null, null, …, 3`) must stay exactly as they are.

A test should fix the observable behaviour of case 0. A 5-character code sets the invalid-code error. A 6-character code with an empty `verifyId` shows the snackbar and launches nothing. A valid state launches a request with code 0. For the default branch, a code is requested only when the identity is present, there is no identity error and the timer has expired. A null activity does nothing in either branch.